Each time the quiz moves to the next or previous question, a new presenter is built and a new permanent observer is attached to its progress. Observers pile up and presenter state is lost between moves. Moving should reuse one presenter, with one observer.

Right now `move` builds a fresh `ScheduleFilterPresenter` on every call. It copies `_quizQuestions` and the current question into it and calls `quizState.observeForever` to route progress into `showQuestion(progress.position - 1)`. Then it hands the presenter to `MultiActionListener` with case 6. Every move therefore registers one more forever-observer that is never removed. The old presenters stay reachable through their `quizState` and keep the view model captured. Any state the presenter builds up does not carry over to the next move.

I'll hold one presenter in a lazily created private property and attach the observer once, at creation. `move` then only refreshes `_quizQuestions` and `_currentQuizQuestion` before running the listener. I still refresh both fields on every call, because the question list and the current question can change between moves. A test should make several moves and check that `showQuestion` fires once per progress change rather than once per move made so far.